The save listeners that record download tasks into the offline resource DAO are hard to read. Their callback parameters and locals are named `i`, `transferitem` and `defaultdownloadtask`, and the Javadoc calls the id a "position i". I want readable names that say what each value is, with the same behaviour, so the save logic is easier to follow and maintain.

In PersonalSaveListener, `onTaskStarted(int i)` does nothing. `onTaskCreated(int i, TransferItem transferitem)` returns early when the item is null or not a `DefaultDownloadTask`. Otherwise it casts the item and calls `insertTransferFile` on a new `OfflineResourceDao(username)`, passing the context from `callback.downloadOp`, the int, and the task's remoteUrl, localPath, fileName, md5 and sourceType. The int is an id handed in by the `OnProcessListener` callback, probably the task's id, so calling it "position i" in the doc misleads readers.

I'll rename the parameters to `taskId` and `item`, rename the cast local to `task`, and update the Javadoc to say taskId instead of position i. The cast, the null/instanceof guard and the argument order to `insertTransferFile` all stay exactly as they are. The sibling listeners (DownloadOpSaveListener and the other class with the same body) get the same renames so the three stay consistent. Only names change, so no new test is needed. Existing tests should still show that non-`DefaultDownloadTask` items are skipped and that the id reaches the DAO unchanged.